The permission launcher in BaseActivity (and likewise in BaseFragment) is built with an opaque contract class, q.a.e.g.c. From that name nobody can tell that it requests a single runtime permission. It should use the standard AndroidX single-permission request contract so the intent is clear and the behaviour is the documented one.

Right now BaseActivity builds `permissionLauncher` through `ActivityLauncher.Companion.getLauncher$default`, passing `new q.a.e.g.c()` as the contract, with null and 4 as the last two arguments. The class name says nothing about what it does. It is probably a single-permission request contract, because the field is named for permissions and is kept separate from the Intent-based `activityLauncher`. I want the standard `ActivityResultContracts.RequestPermission` instead. It states the intent plainly and comes with known input and output types: a permission string in, a Boolean granted result out. Keeping the odd class would leave readers guessing. It is also worth checking whether that class actually behaves the same way.

The call shape, the `s.q.c.j_2.f` null check and the field assignment all stay the same; only the contract object and its import change. BaseFragment has the identical construction, so it gets the same swap. Call sites that pass a permission string and read the result probably need a look to confirm they match RequestPermission's String-to-Boolean types. A test should check that launching with a permission gives back the granted or denied Boolean to the callback in both the activity and the fragment.